Checking for updates crashes when the server's version string has fewer than five semicolon-separated fields, or ends in empty fields, which get silently dropped. The update prompt should show only for well-formed strings, with empty fields allowed, and otherwise show nothing instead of crashing.

Today checkForUpdates starts a new Thread and, if versionInfo is non-empty, splits it with split(";") and reads info[0] through at least info[2]. That form of split drops trailing empty strings, so a valid-looking "5;u1;u2;T;" yields only four elements. Any string with fewer than five fields then throws ArrayIndexOutOfBoundsException. MarketingDialogFragment's buildDialog parses strVersionApp the same way and fails the same way, so it needs the same guard. The body also probably touches UI to present the update prompt, which a plain background Thread should not do. So I'll run it through runOnUiThread instead.

I'll split with a limit of -1 so empty fields are kept, and proceed only when the result has at least five elements. Otherwise nothing is shown, matching the null and empty case. Tests should check that "5;u1;u2;T;" still shows the prompt with an empty fifth field, that "5;u1;u2" and null show nothing, and that the marketing dialog leaves every field "" for short input.